In the image-scaling code of ComposeActivity, the 4.15 base used to compute the picture scale sits in a local variable named `i`. That name reads like a loop counter and hides what the number means. The variable should get a descriptive name, and the scaling result must stay exactly the same.

The code sets `scale_final` to 4.15 divided by `valueOf`, the parsed distance. The nearby comment explains the relation: a distance of "2" gives 2.075, "4.15" gives 1, and a larger distance shows a smaller picture. The trouble is only the name. A double called `i` looks like an index, so anyone reading this block has to find the Chinese comment to learn that it is the base constant. I'm renaming the local to `base`, which matches that comment.

I could have turned it into a class-level constant. That would widen the change beyond this block, though, and I'd first have to check whether other code relies on the same 4.15 value. A local rename is enough here. Behaviour does not change: the same double is divided by `valueOf`, cast to float, and passed to `postScale`. The name `base` also needs to be checked against other variables in the method so it doesn't shadow or clash with anything. No new test is needed beyond confirming the scale values are unchanged.